The dialog click listeners that MainActivity uses for its usage-access and accessibility permission prompts have names ending in a bare "2". That suffix says nothing about what they are or who owns them, which makes the code hard to read and hard to search. They should carry descriptive names tied to MainActivity, and behaviour must not change.

In onCreateDialog, MainActivity builds permission dialogs. For id 4 it uses the usage-access hint and passes new UsageAccessClickListener2(this). For id 5 it uses the accessibility hint and passes new AccessibilityClickListener2(this). Each listener opens the matching settings screen and then shows a hint activity through a runnable. The "2" suffix is unclear. It probably just kept these names apart from similarly named listeners elsewhere, and that collision is why I'm not simply dropping the suffix. Prefixing with "Main" keeps them distinct, names their owner, and matches the fact that both take a MainActivity.

This is a pure rename. Both classes move to files with the new names. UsageHintRunnable and AccessibilityHintRunnable type their owner field and constructor against the listeners, so they need the same update. The two call sites here need it too. I still need to search the project for any other references, including proguard rules or reflection that use the old names. No logic changes, so compiling cleanly is the main check. A quick test could confirm that confirming either dialog still opens the right settings screen.